Binding a seller bank card checks an SMS code against whatever "mobile" the client sends, and the code stays valid after use. The check should use the logged-in seller's own number, and each code should work only once, as the login and password flows will.

Right now the mobile comes from params.get("mobile"). The code check therefore proves only that the caller holds a code for some number, not for the seller's own account. After a match, the method calls cardService.sellerBank without touching the stored code, so the same code passes again. I'll take the mobile from request.getUserId(), which probably holds the phone number, since the token's userId is the mobile. The incoming "mobile" param is then ignored. After a successful comparison I'll call redisManager.del(mobileCode), as I'm doing in FastSignIn, UserLoginResetPwd and UserModifyPayPwd. On a mismatch the code is still left in place.

The delete has to come after the comparison and before the bind, so a failed bind has already used up the code. The log line keeps printing mobile, which is now the derived value. For tests, a base helper mobileOf(mat) gives the seller's number. In b11SellerBankBind, a second bind with the same code should return 11006. A bind that sends another number with that number's valid code should also return 11006.